Fragments across the app look up their views by ID through a holder named ViewIds2, while the project's canonical ID holder is ViewIds. Every fragment should resolve IDs through that single ViewIds reference, so view lookups are consistent and the duplicate name can be retired. Screen behaviour must stay exactly as it is.

Right now UserCollectFragment imports ViewIds2 and uses it in onViewCreated. It uses it to find the ViewPager vpUserCollect, where it installs a CollectPagerAdapter built on childFragmentManager. It also uses it to find the TabLayout tabLayoutUserCollect and link it to that pager through setupWithViewPager. Many other fragments follow the same pattern: ForumFollowedTagListFragment, BirthdayStepFragment, BlockListFragment, ReadHistoryFragment, PushSettingFragment, MsgBoxFragment and probably more. I want them all to reference ViewIds instead. Leaving some files on ViewIds2 would keep the split alive.

The fix is a pure import-and-qualifier swap. The member names stay the same: vpUserCollect, tabLayoutUserCollect, toolbar, rvList and the rest. So ViewIds must expose every one of those members. I still need to check that each of them exists there before removing ViewIds2, or compilation breaks. I am not adding wrappers or aliases, because those would keep the duplicate around. The ordering in this fragment stays as it is: the adapter is set before setupWithViewPager, so the tabs still get their titles from getPageTitle. For testing, the build compiling is the main guard. A quick UI check that the collect tabs show titles and that swiping switches pages confirms nothing shifted.